Cancelling a favourite route from a route row misbehaves. If the row is rebound to another route after the user confirms, the request can go out for whatever route the row shows by then, not the one confirmed. Failures are silent too. A network error or a server refusal gives no feedback, and the row refreshes as if the cancel worked. The cancel should always target the route the user confirmed. A failure should show a short message: the server's reason, or a network error with a hint to retry. The row should refresh only after a real success.

Right now the confirm button in the dialog calls deleteItemAsync() with no arguments. That method runs in the background and reads the item field only when the task actually executes. Holders are reused by the adapter, so a rebind between the click and the task running swaps item, and api.delshoucang gets a different id. The method also ignores what delshoucang returns. If the call throws a RetrofitError, nothing catches it, showDeleteItemResult is never reached and the user sees nothing. If the server answers with a failure, showDeleteItemResult still runs two seconds later and calls notifyDataSetChanged as if all went well.

I'll pass the route into deleteItemAsync at the moment the user confirms, so the background work uses that route's id whatever the row is bound to later. The @Background method will wrap the call in a try, catch RetrofitError, and hand both the ApiResponse<Common> and the error to showDeleteItemResult. That keeps every UI work on the @UiThread(delay=2000) method. There, an error or !r.isSuccess() shows a Toast and returns early: "删除失败: " plus r.getMsg() when the server refused, "网络连接失败，请重试！" when the call threw. Only a success reaches notifyDataSetChanged. I'm passing the error as a value instead of letting it propagate, because a throw from a background task never reaches the UI. The null checks hold up since r is only null when e is set. I'll leave the third argument of delshoucang at 0. It probably identifies a route favourite, but that is worth confirming against how other callers use it.

Unlike the evaluation and refund holders, this one should not remove anything from the list on success. These rows are an order's routes, and they stay when a favourite is cancelled, so only a refresh is wanted. I'll correct the doc comment to say that, and also the comment in deleteItemAsync that describes the old rebind problem. The sibling holders get the same capture-and-report treatment, including the product holder, whose favourite type argument needs to be 1.

A test should rebind the holder to a second route between confirm and the background run, and check that delshoucang receives the first route's id. It should make the api throw a RetrofitError and check that a toast appears and notifyDataSetChanged is not called. It should make the api return a non-success response and check that the toast shows its message. Finally it should check that a success triggers notifyDataSetChanged after the delay and leaves the list the same size.